The theme animator's toolbar overflow icon is built through a colour-animation class and imports MaterialIcon from a package the rest of the app doesn't use. Icon-to-drawable creation should come from one shared place with one MaterialIcon import, so callers stay consistent and build.

Right now ThemeAnimatorListener imports MaterialIcon from iconfont and builds the overflow icon with ColorAnimator.iconDrawable(MaterialIcon.gmd_settings, activity, 16, Color.WHITE, 8). Other callers reach the same kind of helper under different names and packages: ColorAnimator.toDrawable, ColorAnimator.createIcon, app.io.IconUtils. They also pull MaterialIcon from typeface, p8 or iconfont. I am gathering this into a single iconutils.IconUtils class whose toDrawable does the work. I keep create, createIcon and iconDrawable as plain aliases so each call site only swaps its class and import. Renaming every caller to one method name would mean touching more lines for no gain.

The trailing 8 only sets the "no extra styling" bit. Bits 2 and 4 stay clear, so the 16 dp size and white tint pass through unchanged. I still need to check whether anything else in this file uses ColorAnimator before I drop the import. A test should pin that the overflow drawable comes out at round(16 × density) px and is tinted white.